On first launch the minutes field reads 0 instead of 30. An empty field makes the + or − button crash, and stepping down from 1 can save a zero interval. I want 30 shown by default, a toast instead of a crash, and nothing saved.

Main reads "time" with a default of "30" and divides it by 60000 to get minutes, so a first run shows 0. The service uses the same "30" as milliseconds. The increment and decrement handlers call Integer.valueOf on the field text without catching anything, so an empty field throws NumberFormatException. down2 also stores time*60000 even when time has fallen to 0. That saves "0", which would replay without any pause. My fix is to change the default to "1800000" in both Main and the service. I will catch the exception, show its text as a long toast and return before the editor runs. down2 will clamp time to 1.

The test should pin down several things. A fresh screen shows "30". After stepping down at 1, "time" is "60000". For both add and down, an empty field produces the exact toast text "java.lang.NumberFormatException: For input string: \"\"" and leaves "time" at "60000".